In the test harness there is no Play Store, so the store never answers the coin packs' query. The test billing screen, the member's coin shop and the buy-coins sheet therefore never list any packs, and no test can check them. Tests should be able to answer for the store with a chosen set of packs, each a product id and a price in yen.

AppUnderTest runs the app against the NoPlayStore host. BillingManager sends its product query, but nothing ever reaches its product details callback, so the screens' product lists stay empty. A fake billing client would be a larger change. The narrower way is for the harness to call BillingManager.getInstance(app).onProductDetailsResponse itself, with an OK BillingResult (response code 0) and a list of ProductDetails. Those can only be built from their JSON form through a non-public String constructor, so I reach it by reflection and make it accessible. I still need to check that onProductDetailsResponse can be called from the test side.

Each pack becomes an "inapp" product whose one-time offer has priceAmountMicros set to the yen amount followed by six zeros, currency JPY, and formattedPrice "¥" plus the amount. The answer has to come after the screen has started its query, so tests should first wait for the screen's product live data to be non-null, then offer the packs. The tests should then check that a row shows the expected price and coin texts, for example "¥610" and "610" on the test billing screen.